The image-load progress listener still implements an old listener interface from packages named load and request. Those callbacks no longer match the Glide request API the project now uses, so the class won't compile or hook into image requests. It needs to work as a proper Glide request listener: hide the progress circle when the image is ready, and leave it visible on failure.

Right now ImageLoadProgressListener implements LoadListener<Drawable>. It has a void onLoadFailed(LoadException) that does nothing and a void hideProgress(Drawable) that sets the ProgressCircula to View.GONE. The cause is that image loading is moving onto Glide's real API, where a listener must implement RequestListener<Drawable>. That interface has two callbacks: onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target, DataSource, boolean isFirstResource). Both return a boolean. The hideProgress name cannot satisfy that contract. The other listeners being moved alongside, such as AdapterRefresher, ImageLoadCallback and ServerLoadTask, follow the same pattern, so I do the same here.

Both callbacks return false. That lets Glide keep its default handling: it still sets the drawable on the target on success and still runs any error handling on failure, so the listener only observes. Failure stays a no-op, which means the progress circle stays visible, as the doc comment says. I swap the imports for GlideException, RequestListener, Target and DataSource. Any code that registers this listener probably needs a look so it passes it through Glide's listener(). A test should check that success hides the view, that failure leaves it visible, and that both return false.